The main activity's callback has to be usable as the bottom navigation bar's item-selected listener through the bottom-navigation-specific listener type, not the generic navigation-bar one. Selecting a tab must still show its page, and the update-flow, permission-result and reselection behaviour must stay exactly as it is today.

Today MainActivityCallback is one class that switches on an `action` int. Action 0 handles the update-flow result, 1 the permission results map, 2 a bottom-navigation selection that shows its page, and 3 a reselection. For the selection case it implements NavigationBarView.OnItemSelectedListener. The place where the bottom navigation listener is registered probably expects BottomNavigationView.OnNavigationItemSelectedListener, or the Material library the project builds against favours that type, so the declared interface no longer fits. I still need to check the actual registration call in DigiMainActivityDigital.

The smallest fix is to change only the implemented interface and leave ActivityResultCallback and BottomNavigationContract alone. I would rather not split the class or wrap it in an adapter. Both listener interfaces declare onNavigationItemSelected(MenuItem), so I expect the existing method body to satisfy the new interface unchanged. The import of NavigationBarView goes, and BottomNavigationView comes in.

Other classes, such as the shared callback in app.support, only have their imports tidied alongside this. A test should check that a selection on the callback built with action 2 still shows the matching page, and that the other actions behave as before.